Saving an email template in a language with only some of its texts filled in, such as just the body, does not work properly today. A missing subject or body should count the same as an empty one. Inserting the template should save the texts that are given and skip the missing ones.

In TemplateUtil, the emptiness check returns true straight away when both the email body and the subject are null. When only one is null, though, its flag starts as false and stays false, because the later checks only run for a non-null bean whose message is null or "". So a template with a null subject and an empty body is not treated as empty on the subject side, while the same template with an empty subject message would be. I want a missing part to count as empty. The simplest way is to start each flag from whether that part is null, and keep the existing message checks for the non-null case. The early return for both being null stays as it is.

This alone does not make partial inserts work. The template DAO probably reads bean.getEmailBody(), getSmsBody() and getEmailSubject() whenever the matching text exists, so each of those blocks also needs a check that the bean part is not null. The SMS path in WebEmailDAO should set a null subject message to "". A test should insert a template in Italian with only the body "Corpo" and then read that body back.